FlagEntry still refers to the old decoder and scene-object type names (TheoraFrameDecoder, LocalEntity, SceneRenderable), so it no longer fits the project-wide renaming. Callers such as ModelLoader.lookupLabel read subtitle data through FlagEntry's decoder, so FlagEntry must use the current types for the code to compile and behave as before.

Right now FlagEntry stores a TheoraFrameDecoder in theoraDecoder and takes one in its constructor. It also keeps two static arrays: entityArray, typed LocalEntity[] and set to an empty array, and effectArray, typed SceneRenderable[]. Elsewhere in the codebase those types are being folded into TheoraDecoder and SceneEntity. ModelLoader.lookupLabel now casts entries from LabelHolder.labelTable to FlagEntry and calls getKateStream and getPlaybackTime on sub.theoraDecoder. That only works if the field's declared type is the decoder that has those methods. So the field, the constructor parameter and both arrays should move to the new names. I am not adding adapters, because keeping the old names next to the new ones would leave two names for the same thing.

With this, effectArray and entityArray share the element type SceneEntity. Anything that fills or reads effectArray as a SceneRenderable still needs a look and must be updated. The constructor signature changes too, so every place that builds a FlagEntry needs to pass a TheoraDecoder. The field assignments themselves stay as they are. The main check is that the whole project compiles. A test should also pin down that lookupLabel returns the subtitle text when the playback time falls between start time and duration, with both bounds inclusive.